Adding a second backup with the same name as an existing one reports success, but the backup never shows up in the list. Reloading backups while the scheduler or run logs read the list can also fail. Every stored backup should be listed, and reloads must not break readers.

Right now BACKUPS is a plain LinkedList shared between threads. The scheduled task and RunLog.getBackup iterate it, and loadBackups clears and refills the same instance. An iteration that overlaps a reload can throw ConcurrentModificationException. I'm switching it to CopyOnWriteArrayList rather than wrapping it with Collections.synchronizedList. The synchronized wrapper still needs a manual lock around every iteration, while copy-on-write gives each reader a snapshot. Writes only happen on reload, so the copying is cheap. The clear and the refill are still two separate steps, so a reader might briefly see an empty list. That window needs a look. Backup.setStatusInQueue also becomes synchronized, so its idle check and the status change happen as one step.

The missing listing has a separate cause. DB.getBackups collects into a TreeSet ordered by Backup.compareTo, which compares only by name. A second "beta" counts as a duplicate and is dropped. I'll break ties by id, and do the same for RunLog, whose runs compare only by timestamp. I'll also close the cursors in DB. The test should add two backups named beta and check that both are listed.